Our view models launch their coroutines through an opaque helper, com.bumptech.glide.e_2.x, to get the view-model scope. That makes the lifecycle tie unclear and couples unrelated code to an image-library class. Every coroutine launch should visibly use the standard view-model scope.

In CustomListsViewModel, getLists launches CustomListsCoroutine through yc.i_2.G, and the scope comes from com.bumptech.glide.e_2.x(this). The name gives no sign of what it returns. It probably returns the view model's coroutine scope, but I can't confirm that from the call itself. The same pattern appears in the other view models and in collectors and listeners that launch on a model they fetch, such as BookShelfViewModel and ReaderActivityViewModel. So I'll fix them all together rather than one file at a time.

The fix is to call ViewModelKt.getViewModelScope directly, since that is the documented way to get a scope that is cancelled when the view model is cleared. I'm keeping the existing launcher, yc.i_2.G, and its arguments (null, 0, the block, and 3) unchanged, so only the scope source changes. I'm not writing a local wrapper, because it would hide the scope again.

A test should check that getLists still updates listsLive, and that a coroutine launched this way is cancelled once the view model is cleared.